The geofence receiver service is hard to read and maintain. It rebuilds the geofencing event by hand from raw intent extras, unmarshalling each geofence from byte-array parcels. It then works with types and fields whose names say nothing, such as b0, d_2, geofence.j and builder.a. The notification is built the same opaque way. I want the receiver to read the event and build its notification through the normal, documented Play Services and AndroidX APIs. Enter, exit and dwell handling, the place lookup by request id, and the notification content should all stay the same.

Today onHandleIntent does the work of the geofencing event parser itself. It reads the "gms_error_code" extra and the transition extra. Any transition other than 1, 2 or 4 becomes -1. It takes a serialized list of byte arrays, pushes each one through Parcel.obtain, unmarshall and setDataPosition(0), and rebuilds a b0 through its CREATOR. It also pulls the triggering Location, and finally wraps everything in a d_2. The rest of the method then reads d_2.a, d_2.b and d_2.c and gets the request id from b0.j. None of these names say what they hold, and the parsing depends on extra keys and a parcel layout that the receiver has no business knowing.

The Play Services location library already has GeofencingEvent.fromIntent for exactly this. It offers getErrorCode, getGeofenceTransition and getTriggeringGeofences, and it returns Geofence objects with getRequestId. Switching to it removes the hand-written unmarshalling loop and the Parcel, Location and ArrayList imports that only served it. The early return on an error code other than -1 stays as it is. So does the check on the transition type, the HashMap lookup in PlaceRegistry.registry.places by request id, and the per-geofence database row and notification. I see no reason to keep a private parser next to the public one. It would have to track any change in how the extras are packed, and the public call already handles that.

The notification is the same story. The h_2 builder sets the small icon by writing straight to builder.O.icon, and it calls b(...) for the title, a(text) for the content text, a(Notification.FLAG_AUTO_CANCEL, true) for auto-cancel and a() to build. These map one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build. I keep the null channel id passed to the constructor so behaviour does not shift here. I also leave the defaults that are OR-ed onto the built notification afterwards untouched.

There are edge cases to check. In the old code a missing geofence list extra left the list null, and the for-each would then throw. I need to confirm what getTriggeringGeofences returns in that case, and whether fromIntent itself can return null in the library version the project uses. If either can, the guard has to sit before the loop rather than being assumed. Transition normalisation to -1 for unknown values is probably done inside GeofencingEvent as well, but the explicit transition check after it keeps unknown values out either way. The loop still iterates as Object and casts to Geofence. That works, though it could be typed directly.

The same clean-up is under way in other classes in this change set. DevicesActivity moves to Dexter's CompositeMultiplePermissionsListener and the named SlideAndDragListView listener interface. ShareLocGaoDe_Activity moves to the AMap, PoiSearch and GeocodeSearch listener interfaces and MaterialDialog. The build must resolve androidx.core and com.google.android.gms.location for these imports, and that dependency setup still needs a look.

A test should build an intent carrying a geofencing transition and one geofence with a known request id. It should check that the matching GeofencePlace is looked up and that a notification is posted with the app name as title, the expected text, the small icon and the auto-cancel flag set. A second case should give a non-default error code and expect no notification. A third should use a transition outside the accepted set and expect an early return.